Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, sending a multi-finger touch event, and pressing a button on the latest alert and then letting the main looper run. These copies drift apart, and one class even uses a different name for the alert helper. They should live once in the shared test base so every test uses the same code.

Two user-page tests are also timing-sensitive. They wait for a signal that can arrive before the state they go on to check. They should wait for the real condition, so they pass reliably.

In the user page test class I keep private `text` and `touch` helpers. The photo test presses the positive button of the latest alert and then idles the main looper inline. DetailTest has its own private `text` and `answer` with that same press-and-idle pair, and UploadJobsTest does the same thing under the name `button`. I want one protected copy of each in JobTestBase: `text`, `touch`, a `press` that takes a dialog, and an `answer` that presses a button on the latest alert. The private copies then go, and UploadJobsTest's `button` calls become `answer`. In UploadJobsTest one call site passes a local variable that is also named `answer`. That still compiles, because Java keeps method names and variable names apart. Once the copies are gone, the `shadowOf` and `Looper` imports are unused in this file and in DetailTest, so I drop them. The `shown` helper stays, because only this class uses it.

The scroll test flips to the look container, scrolls the How list to its end, and then waits for `isHowScrollEnd`, `Whichpagecnt == 2` and `idle()`, meaning no progress dialog is showing. After that it asserts the How list has 40 rows and the Which adapter has `Math.min(80, whiches)` rows. The trouble is that both lists fetch their next page at the same moment. "No dialog showing" therefore says little about whether the Which rows have landed, and the page counter can probably move before the adapter is filled. So the wait should be on what the test actually checks: `isHowScrollEnd` plus the Which adapter count reaching `Math.min(80, whiches)`. That folds the old assertion into the wait. I keep the `assertEquals(40, list.getCount())` check after the wait. I also add a short comment saying why the wait no longer looks at the dialog. The `Math.min` matters when there are fewer than 80 Which items, because then the second page is short and the count stops below 80.

The follow test waits until `linMostLovelymain` and `btnFollowFollowing` are shown. The most lovely look becomes visible before it is ready for clicks, since it only takes clicks once its picture has loaded. That means the page can still be settling while the test clicks Follow. I'd rather wait on `hasOnClickListeners()` for that view, together with the follow button being shown. That matches the point at which the page really is loaded, and a one-line comment will note it. The rest of the test is unchanged: click Follow while signed out, expect the sign-in prompt, reset the alerts.

Beyond these files, JobTestBase needs the new protected helpers and the imports they use, such as `MotionEvent`. Other subclasses that still keep private copies of these helpers should probably be moved over as well; I'll go through them.

The tests should keep pinning the same behaviour. Answering yes to the real-size prompt starts PhotoView with the user's picture in the "thum" extra. Scrolling to the end gives 40 How rows and `Math.min(80, whiches)` Which rows. A signed-out Follow click asks the user to sign in. The upload flows should answer their dialogs exactly as before.